When Smart List inserts an OpenAI reply into a note, the prompt and the reply run together on one line, e.g. "three fruits" followed directly by the generated text. The prompt should sit on its own line, with the reply starting on the next line, so the inserted text reads cleanly.

In EditActivity the Smart List callback builds the inserted text as gptPrompt + generatedText. Both the preview (the etList field in the dialog) and the text inserted at the cursor are built from that string. OpenAI replies often begin with their own whitespace or newlines, so the result is either glued to the prompt or preceded by stray blank lines. I'll join them with a single "\n" and trim the generated text, so there is exactly one line break between prompt and reply and no trailing whitespace. gptGeneratedText still keeps the untrimmed reply, so anything else that reads it behaves as before. I considered trimming only leading whitespace, but plain trim() is simpler and trailing whitespace is not wanted either.

EditJobsTest e15 needs tightening. Its comment should describe the new layout. It should assert that the preview and the note both start with the prompt, a newline, then the first reply line: "three fruits\nthree\n" and "Fruit:three fruits\nthree\n". The existing check on the reply body stays as it is.